Task codes for reward reporting and the task center are bare integers such as 103, 10 and 102, repeated across activities, dialogs and fragments. They are hard to read and easy to mistype. Every place should refer to each task type by one shared, named definition.

In GetPostCardActivity, finishTask reports completion through FinishTaskApi with setType(103) and the current target's id. The same literal 103 appears in the sign-success dialog. The task center screens switch on 10, 102, 202 and 11 through 15. Nothing ties these numbers together, so a reader has to guess what 103 means. A typo would still compile and would only fail against the server.

I'm putting the codes in a shared TaskType holder of int constants under the common http api package, and 103 becomes TaskType.DAY_TARGET_DOUBLE. I'm using plain int constants rather than an enum because getType() returns an int and the switch statements need compile-time constants for their case labels. The value sent has to stay exactly 103. A test should check that finishTask still posts type 103 with target.getId(). The other call sites are converted in the same pass, though a couple of case labels in NewUserTaskFragment still use the bare 14 and 15 and probably need converting too.